Preference keys such as the course auto-play flag, the TED sort order and the TED news count are written as raw strings, each with its own default, in several screens. The settings screen and the lesson list read the auto-play setting separately. A typo or a mismatched default would silently split one setting in two. Every screen should refer to each stored preference and its default in one consistent way.

Right now FragmentSetting reads and toggles auto-play with the literal "course_auto_play" and a default of true. FragmentVList repeats the same literal and default in its onComplate callback. FragmentTed repeats "ted_order_by" with "modified_at" in three places, and HomeActivity uses "menu_news_ted" twice. Nothing ties these copies together. If one call site spelled the key differently, or picked a different default, the settings toggle would stop affecting playback and nothing would flag it. I'll put the names and defaults as constants on a shared PreferenceKeys class next to PreferenceUtils. I prefer that to adding typed getters to PreferenceUtils for each setting, because call sites keep their current shape and the change stays mechanical.

The stored key strings and default values have to stay exactly as they are, or existing users lose their saved settings. The auto-play default must remain true and the TED order default "modified_at". FragmentTed still compares against the literal "modified_at" when choosing titles and arrays, and those comparisons can stay as they are for now. A test should check that each constant equals the old literal. It should also check that toggling auto-play in settings is what FragmentVList then reads.